Several translators cast values to String even though the calls, such as Properties.getProperty, already return String. These redundant casts clutter the code and produce compiler or IDE warnings. The casts should go, with no change in behaviour, so the warnings disappear and the code is easier to read.

In the locate-broker branches, ITGDMATranslator passes `(String)locateBoker.getProperty(ord.getDestinationName())` as the value of user-defined tag 5700. It does this in two places, both guarded by `locateBoker != null`. `getProperty(String)` on a Properties object is declared to return String, so the cast does nothing. It only adds noise and probably a redundant-cast warning. The same pattern shows up in the short-sell, BNPP, Numeric, Millenium and AMRO translators, in the Clarium lookup of a String[] element, and in a map `get` on what is presumably a typed map. I am cleaning these up together rather than one file at a time.

Removing a cast from an expression that is already a String is purely a compile-time change. If the destination has no entry, `getProperty` still returns null, and null is still what goes into 5700. This is exactly how the code behaves now. I am leaving that null handling alone. Existing tests of tag 5700 population should pass unchanged, and the build should show fewer warnings.